After the passenger taps the button to call the driver, the taxi map screen should move on to the location map only once the call has actually ended. Today the listener reacts to any idle call state, including the one reported when it is first registered, so the hand-off can fire too early. Old listeners also stay attached after the screen is destroyed. The test should simulate a real call before expecting navigation.

Right now initPhoneListen creates a fresh MyPhoneStateListener every time it runs and registers it for LISTEN_CALL_STATE without keeping a reference. Nothing ever unregisters it. On CALL_STATE_IDLE it posts message 1 to myHandler regardless of whether a call happened, and an idle state is probably delivered as soon as the listener is registered. So the screen can advance without any call. Repeated calls to initPhoneListen would stack listeners, and onDestroy leaves them, pending handler messages and mMyCountTime alive.

I'll keep the listener in a field and drop any previous one with LISTEN_NONE before registering a new one. The listener records an offHook flag and only acts on IDLE after OFFHOOK. In onDestroy I unregister it, clear myHandler's messages and cancel the countdown. The test should check that navigation to TaxiLocationMap happens only after the shadow TelephonyManager reports OFFHOOK and then IDLE.